Saving discharge limits sometimes stores a max discharge factor one unit lower than the user entered, because floating-point error can leave the scaled value just below the intended whole number. Typed factors should be stored as the nearest whole thousandth, not cut down.

In toCore, BatteryPackDischargeLimitsConverter multiplies the max discharge factor, cast to double, by 1000.0 and casts the result to long. That cast truncates. Many decimal factors have no exact binary form, so the product can land a hair below the whole number the user meant, and truncation then drops a full unit. The javadoc calls this behaviour deliberate ("truncated"), but losing a unit on a clean input is plainly a defect, so I am changing both the code and the comment. I use Math.round on the product. It returns a long, so it still fits setMaxDischargeCurrent, and I don't need to add any scaling helper.

Rounding changes one other case. A product with a fraction of one half or more now rounds up instead of down. That is acceptable, since the factor only has meaning to the thousandth. The documented example still holds: 0.1234 gives 123.4, which rounds to 123. Max DOD, max DOD cyclic and the trace log stay as they are. A test should check three things: a factor whose scaled product falls just below an integer is stored as that integer, 0.1234 maps to 123, and a half-thousandth value rounds up.